The Thrift marshalling helper can leave a stream out of step on I32 fields. When reading an I32 that is meant to be an enum, a failed enum lookup can skip consuming the value. When writing an enum whose value cannot be obtained, the error is only logged and nothing is written. Both should keep the stream consistent or fail loudly.

On the read side, for an I32 whose expected type is neither int nor Integer, the code first looks up a static findByValue(int) on the type and only calls iprot.readI32() inside that try block. If getMethod throws, for example because the type has no such method, the four bytes are never consumed, and every later read is misaligned. I'll read the raw value once, before the reflection, and hand that to findByValue. That way the value is consumed whatever the lookup does. readI32 now sits outside the try, so its TException propagates rather than being caught, which is probably right since the surrounding code already works with TException. I don't change the catch body.

On the write side, the enum path calls getValue reflectively, and any exception is logged and swallowed, so the field is left without a value. Swallowing is worse than failing here, so after logging I throw a TException that wraps the cause, and I update the comment to match. Callers that relied on the silent skip still need a look. Tests should check that a non-enum I32 read still advances the stream correctly, and that writing an object with no usable getValue raises TException.